On the finance ranking screen, opened from a finance header such as 营业收入, two things look broken once the ranking has loaded. A loading cover can stay visible over the ranking rows instead of going away, so the list the user asked for is hidden or dimmed behind it. On an ordinary phone-sized screen (360dp wide, xxhdpi), the tab titles along the top (营业收入, 净利润, 总资产) can be cut short instead of showing in full. Both should be fixed so the ranking is readable and every tab title shows completely, and tests should keep them fixed.

The existing test in FinanceRankActivityTest only checks that the page loads rows such as 万科A and that the request to v32/data/financeEachRank carries target=yysr. It says nothing about what the user sees on top of those rows or across the tab strip. Rows can be in the layout and still be covered, and a tab can exist in the hierarchy and still show only part of its title. The current tests cannot catch either case, which is probably how both problems got through.

For the loading cover, my guess is that the page keeps a load_layout in its layout and shows it while the request runs. Once rows are bound, that view is probably never hidden. It could also be that only one of several pages hides it, so the cover stays on another page. The test should not depend on which container does what. So I start from the row 保利发展 and walk up its parents until I reach the first ancestor that has a load_layout inside it. Then I assert that this load_layout is not shown. That ties the check to the cover that sits over the rows the user is looking at, not to some other cover elsewhere in the activity. I start the screen the real way, through FinanceRankActivity.start with a FinanceRankHeaderBean, and take the started intent from the host's shadow. That way the extras match what the app really passes.

For the tabs, the clipping probably shows up only at a real phone size. The tabs are likely sized to fit the strip, or given a fixed width, and they no longer fit the text. I pin the test to w360dp-h640dp-xxhdpi with @Config and give the answer three headers. Then, for each title, I check that the TextView's width is at least its total left and right padding plus the paint's measured width of that title. This matches the checks being added for the surroundings tabs on the land detail pages and the section tabs on the more-finance-data page, so the tab tests across the app read alike. Those other tests also turn on native graphics mode and check that each tab sits inside its row. Here only the whole-title check is needed.

There are edge cases. The await has to wait for 保利发展, the second row, so both rows are bound before I look at the cover or measure anything. Also, the walk up the parents has to end at an ancestor that owns load_layout. If the layout loses that id, the loop would run off the top, so the resource id has to stay.

The fixes themselves go in the ranking activity's or page's layout and loading code, which I still need to look at. The tests should pin down both outcomes: no cover shown over loaded rows, and every tab wide enough for its full title at 360dp.